The video play history helpers in VideoPlayBiz (loadVideoInfo, loadProductName and the two save methods) build their background work with RxJava calls whose names are unclear: d_2.c, .d, .l(a_2.b()), .e(...) and .a(...). Nobody reading or maintaining the class can tell at a glance where the database work runs or where the callbacks land. The same pattern appears in other business classes too. These chains should use the ordinary, recognisable RxJava 2 API so the threading is obvious and the code is easy to maintain, without changing what any of these methods do for their callers.

Each method in VideoPlayBiz has the same shape. It starts a chain from d_2.c(""), does the Room work inside a .d { } block through AppDbHelper and videoPlayHistoryDao(), then calls .l(a_2.b()), .e(io.reactivex.android.c.a_2.a()) and finally .a(RxObserver(...)). From how the chain is used, these are probably Observable.just, map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The names give no sign of that, though, and I have to infer the threading from context. That guesswork is the whole problem, because any mistake about which thread touches the database or which thread calls complete would be easy to make and hard to spot.

The fix is to write each chain with the standard RxJava 2 names: io.reactivex.Observable.just(""), .map { }, .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(RxObserver(...)). Once nothing in the file references them, I drop the e.a.d_2 and e.a.m.a_2 imports. I am writing the replacements fully qualified instead of adding new imports. That keeps each call site self-describing and matches how the same rewrite reads in the other classes that use this pattern, such as PublicClassBiz, AppConfigManager and the payment and search screens. At least one of those classes also has its own d_2 type in scope, so qualifying the names avoids any clash. Tidying the code into imports can come later.

The behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. loadVideoInfo returns null from the map block when findByKey finds no row. In its error branch RxObserver hands null to complete, so a missing record and a failure look alike to the caller. Because the operator is the same map, that path does not change. loadProductName still looks up "str_$productId" and falls back to "" both for a missing value and on error, and the matching save still writes the same "str_" prefix. The early returns stay untouched. A null or empty productId in the save path, or an empty key or value in the string save, still returns before anything runs and never calls complete.

Beyond this file, every other class that still uses these unclear names needs the same treatment. I should search the project for remaining e.a. references, such as consumer types like c_2 and function types like e.a.i.d_2, and convert their overridden methods to accept and apply where they implement those interfaces. Otherwise the old names stay mixed in with the new ones.

A test should pin down the observable contract rather than the wiring. With a stored VideoInfo JSON value, loadVideoInfo should deliver the parsed object. With no row, it should deliver null. Without a stored name, loadProductName should deliver "". A save followed by a load should round-trip under the same key. The DAO calls should run off the main thread, and complete should be invoked on the main thread. Using trampoline scheduler hooks in a unit test, or checking Looper in an instrumented test, would confirm both.